Several of our Robolectric test classes each define their own helper that clicks a view and then lets the main looper run what the click posted. The consulting tests call it tap, the account tests and the invoice test each keep a click, and the case-entrust test has an instance click that only takes an id. Other tests also reach into another test class to check which activity was started next. The same behaviour under different names and copies is confusing and drifts easily. I want one shared way to do this, used the same way by every test class.

Right now the "perform a click, then idle the main looper" step exists in at least four places. ConsultBase has a static tap(View) with a comment describing it as a person's tap. AccountTest has static click(Activity, int) that delegates to click(View). InvoiceTest has its own private static click(Activity, int). CaseEntrustTest has an instance click(int) that reads the activity from its field a. All of them do the same two things: call performClick on the view and then shadowOf(Looper.getMainLooper()).idle(). The only differences are the name and whether the caller passes a view, an activity and an id, or just an id.

ConsultBase, AccountTest and CaseEntrustTest all extend ServerTest, and InvoiceTest probably does too, so the natural home for a single copy is ServerTest. I'll put a static click(View) and a static click(Activity, int) there, with the same body as the current helpers, and delete the per-class copies. I'm choosing the name click over tap because the account tests already use it with both signatures, so those callers stay unchanged. The consulting tests are the ones that have to be renamed, and there are fewer of them.

The CaseEntrustTest instance click(int) can't stay as is. A static click(Activity, int) in the base class together with an instance click(int) in the subclass would be legal overloading, but it would keep a second, different-looking way of doing the same thing. So its call sites become click(a, R.id.…), including the one inside confirmShows. InvoiceTest's private version has exactly the shared signature. If I left it in place it would not compile against the inherited one, since a private method cannot hide a more accessible one, so it has to go. Once AccountTest no longer needs Looper or View, those imports go with it.

In the same spirit, CaseEntrustTest currently calls OrderListTest.next(a, SomeActivity.class) to get the next started intent and check its class. Reaching into a sibling test class for a helper is the same smell. I'll move that helper to a shared place as started(activity, class), probably next to click in ServerTest, and update its callers. Any other tests that still call OrderListTest.next need a look so that nothing is left pointing at a removed method.

In the file in front of me, QuestionTest, every tap(...) becomes click(...). This covers the type picker, the confirm buttons, the answer row's online-question, phone-question and evaluation buttons, the dialog's tv_confrim, and the label child. The behaviour is identical because the body is identical. The one call that stays as a raw performClick is the alert dialog's android.R.id.button1, which already didn't go through tap, and I'm leaving it alone. ConsultBase's pick also uses tap on the picker's tv_finish, and PaidConsultingTest's order and payAndPoll helpers use it as well, so those switch too. ConsultBase may still need its Looper import for idleFor, which I should check before trimming imports.

No new test is needed, since this only refactors test code. What matters is that the existing suites compile and pass unchanged. I'll especially look at the flows that depend on the looper having run after each click: the picker dialog appearing after tv_type, toasts right after a confirm, popups showing after an order, and the started-activity checks. Those same assertions, staying green under the shared helpers, confirm that nothing changed.